The explanatory comments in the compose helpers are out of step with what the code around them does or should explain. The image helper's comment says nothing about clipping versus drawing, and the server list comment restates call arguments. Comments should describe intent accurately for future maintainers.

The image helper passes the painter to Image with an empty content description, the given modifier, a fallback of Alignment.Center, and the scale, alpha and color filter. Its comment mentions only the empty description. I want it also to note that clipping happens before painting, so a cropped painter cannot draw past the layout bounds. I still need to check that this holds, whether through Image itself or through the modifier callers pass. No behaviour changes here; only the comment does.

In the server list composable, LaunchedEffect(Unit) calls serverListState.connect(false, false). The comment repeats that exact call, which will go stale if the arguments change. I prefer to keep only the point that matters: keying on Unit makes connect run once on entering composition, not on every recomposition. Because these are comment-only edits, no test needs updating.